The toggle for showing nick labels on video is backed by an AppSettings flag named `ready`. That name says nothing about nick labels and reads like a readiness state. The flag should have a name that says it controls nick-label display, so that readers of the AV settings screen and of AppSettings can tell what it does.

Right now AVSettingsFragment's nick label click handler flips `callController.settings.ready` and swaps the button's top drawable between ic_video_nick_label_36dp and ic_video_nick_label_off_36dp. The setup code hides nickLabelButton unconditionally, but it still picks the icon from the same flag. In AppSettings, `ready` defaults to false and is reset to false in the initialization block. Nothing near it links it to nick labels, so the only way to learn its meaning is to trace its users. I'm renaming it to `showNickLabels`, which is a pure rename with no behaviour change. The other option is a comment on the field, but that leaves every read site still saying `ready`.

The field is public, so every reference has to move together. That covers the declaration, the reset in the AppSettings block, all three uses in the click handler, and the initial-icon check and its comment in the fragment. Any other code touching `settings.ready`, such as the video renderer that draws the labels, probably needs the same update, and compiling will catch any I miss. A test should confirm the default stays false and that toggling still flips the icon.